In the teacher chatroom list, a recycled image-message row that is reused for a message with no uploaded images still shows the previous message's thumbnails. Rows with an empty image list should show no images at all, so that teachers never see pictures that belong to another message.

In the ImagesAttachment branch of the adapter, the row's content text is set from getInputText, and then imagesLinearLayout is cleared with removeAllViews. That clearing only happens inside the check that getUploadImages().size() is greater than 0. When a row is recycled for a message whose image list is empty, the branch is skipped entirely. The ImageViews added for the earlier message therefore stay in the layout. The existing comment already admits this limitation.

The fix is to clear the layout before the size check, so it runs on every bind, and to keep the loop that adds new ImageViews unchanged. I prefer this over adding an else branch that clears, because it is simpler and the result is the same. A test should bind a holder to a message with images and then to one with an empty list, and check that imagesLinearLayout has no children afterwards. It should also check that a non-empty rebind holds exactly the new count of images.